The home recommend hot-list adapter no longer builds against the current declarations. The detail-entry statistic is now set through a property called V3_5_0DetailEntry, and the hot-week list screen's start call names its tab argument differently. Call sites need to match so the module compiles again, with analytics and navigation behaving as before.

The hot-list adapter still calls StatisticEventConstants.setV3_5_0DetailEntry("首页榜单") in the child item click. Other adapters that open the same detail flow now assign StatisticEventConstants.V3_5_0DetailEntry directly, so I should do the same here. The "查看更多" click passes title = item.title to HotWeekListActivity.start, and that named argument probably no longer exists, since the parameter now appears to be tabName. I'll keep the value the same and change only the argument name. Positional passing would also compile, but the named form is clearer.

Nothing about order or conditions should change. The entry label is still set before recommendMark and the Sensors event, and before getActivity() is checked, so the statistic is still recorded when no activity is found. Sibling call sites for startCommonDetailAct, isVisitorMode() and the layout getter already match in the other files and need no change here. A build of the module plus a click check that the label reaches the detail page would pin this down.